ProgressCircleView should always be a square sized to the available space. Today it can collapse when a parent measures it with one dimension unconstrained, such as inside a scroll view or a wrap-content list item. It also rewrites its own layout params while measuring, which interferes with parent layouts. It should size reliably in these cases too.

In onMeasure the view reads the sizes of both specs. The variables are confusingly called widthMode and heightMode, but they hold sizes, not modes. It takes the smaller of the two and passes it to super as AT_MOST specs. When one spec is UNSPECIFIED, its size is usually 0, so the minimum is 0 and the circle disappears. The method also assigns getLayoutParams().width and height on every pass. That mutates state owned by the parent during measurement, and it throws a null pointer exception if the view has no params yet.

I'll check the real spec modes. If height is UNSPECIFIED, I take the width size. If width is UNSPECIFIED, I take the height size. Otherwise I keep the minimum. Both new specs become EXACTLY, so the children lay out in a true square and the layout params are left alone. If both specs are UNSPECIFIED, size comes from the width spec and may still be 0; I'm leaving that case alone. Tests should cover measuring under each single-UNSPECIFIED mode and under two bounded specs, and check that getMeasuredWidth equals getMeasuredHeight.